Region detection runs in a coroutine that is not tied to the activity's lifetime. If the user leaves or the activity is destroyed while detection is still running, the result still arrives and triggers navigation or dialogs on a dead activity. This can crash the app or show stray UI. Detection should stop, or its result should be ignored, once the activity is gone.

Today `performDetection` launches on a fresh `CoroutineScope(Dispatchers.Main)`. It switches to `Dispatchers.IO` for `regionDetector.detect()`, then logs and calls `onNavigate` with a destination such as `Destination.RegionSelect`. Nothing holds a reference to that job, so nothing cancels it. If `activity` is destroyed during detection, for example on a rotation or the user backing out, the continuation resumes on the main thread and navigates against a destroyed activity.

I could switch to `lifecycleScope`, but `activity` may not be typed as a `LifecycleOwner` here. So I keep the existing scope, store the job, and register a `DefaultLifecycleObserver` through a safe cast that cancels the job in `onDestroy`. Cancellation alone can race: `withContext` can finish just as destruction happens. I also check `activity.isDestroyed` right after detection returns and bail out if it is true. One edge case still needs a look. If the activity is already destroyed when the observer is added, the observer probably gets no `onDestroy` callback, and only the `isDestroyed` guard covers that case. A test should destroy the activity mid-detection and assert that `onNavigate` is never invoked.